The composer's focus handling is hard to follow. It asks the host for its "mode", tells it the input is "focused", and then calls a fragment helper with an unclear name. Give these calls names that say what they do, so maintainers can see the effect of focus changes without tracing through indirection. Behaviour must stay the same.

When the composer input gains focus, FocusChangeListener hides buttonPanel, photoGrid and morePhotoIcon with visibility 8. If the host reports LAUNCH_DETAIL from getMode, it then calls setInputFocused(true). After that it always calls a static helper on ComposerFragment whose name tells nothing. When focus is lost, it calls setInputFocused(false) only in LAUNCH_DETAIL. The logic is fine, but the names hide the intent. The host call really toggles whether the composer is shown, and the helper probably schedules a refresh. The sibling listeners for file choosing, keyboard toggling and attaching already move from similar static helpers to plain instance methods. I will follow that pattern and not add comments around the old names.

The host-side methods need renaming wherever they are declared and implemented. I still need to check which classes implement them and what other callers exist. ComposerFragment must expose the refresh call as an instance method that this listener can reach. The conditions and the order of calls stay exactly as they are. A test should check four things. Gaining focus in detail mode shows the composer and then schedules the refresh. Gaining focus in other modes only schedules the refresh. Losing focus in detail mode hides the composer. Losing focus in other modes calls nothing on the host.